The supervision screens post and handle RxBus events by bare integer IDs such as 10067 and 10037. Nobody can tell what those numbers mean, or which sender is paired with which handler. The events should be named values that live in one shared place, so they can be traced and are not mistyped. Behaviour must not change.

In SupervisionMainFragment, the refresh path resets page to 1 and clears search. It then posts MyEvent(10067) and reloads. In onMainEvent, case 10037 reloads from page 1 and keeps the current search text. The same numbers appear in other classes. SupervisionOwnFragment posts 10067 too, and the dept-type transfer activity posts 10037 after a successful transfer. Because these are bare literals, a typo or a clash between modules fails silently: the event is simply never received. I am routing these through compile-time constants in com.telsaro.inspect.util.Constants. They have to be real compile-time constants so they can still be used as switch case labels.

The values must stay exactly as they are, since any subscriber I don't touch in this pass still matches on the raw number. The sibling adapters, activities and holders get the same treatment, and each constant's value needs checking against the literal it replaces. There is nothing new for a test to cover beyond confirming that the existing refresh and clear-search flows still fire.